The fields on Main_E2 that MainClickListener reads when the next button is clicked have misleading names. The progress-count Lottie view and the two text views are called tvCount2, tvCount3 and tvCount4. The animation controller is called adapterHelper, and the stored word position is called initialValue. The sibling Main_E3 screen is getting descriptive names for the same kinds of fields. The E2 click handling should read the same way, so readers can tell which view is being shown and what the end-of-list check compares. Behaviour must not change.

Right now the next-button branch of MainClickListener does several things. It shows the progressman Lottie. It then pulls three lazily looked-up views from Main_E2 through fields named tvCount2, tvCount3 and tvCount4. The local variable names and the null-check messages already call them progresscount_lottie, tv_astad and tv_adrss. It casts the first to LottieAnimationView and the other two to TextView, then makes them visible. It runs a scale animation through activity.adapterHelper, which is really an AnimationController. Finally it compares activity.initialValue against the last index of VocabularyLists.allWords to decide whether to open Finshh_E2. The field names disagree with both the casts and the check messages, and that is the whole problem.

I'm renaming the Main_E2 fields to match what they hold: progressCountLottie, tvAstad, tvAdrss, animationController and savedIndex. Those are the names the Main_E3 work uses, so the two screens stay parallel. I'm renaming the fields instead of only adding comments in the listener because the confusing name lives on the activity. Every reader of those fields is misled, not just this one. For the same reason I'm renaming recyclerDicat, con, peparLottie and answerList on Main_E2 in the same pass. The ViewLookup indices behind each field stay as they are, so each name still resolves to the same view.

Every other reference to the old names has to be updated or the build breaks. That includes the getter for the recycler, the TouchDragListener setup, and the onCreate line that reads "d1" from prefs into savedIndex. Other listeners and tasks that touch these fields probably need a look too. The comment above the end-of-list check has to say savedIndex, and its bound stays `>= allWords.size() - 1`. A test should pin that exact boundary: an index one below the last position does not open Finshh_E2, and the last position does. It should also confirm the three views become visible after a click.